The onboarding footer no longer compiles against the shared UI kit. The kit's button and privacy-policy text components now take differently named parameters. The footer needs updating so the onboarding screens build again, and its primary, secondary and legal-text elements should look and behave as before.

Right now OnboardingFooter passes resId to PrivacyPolicyText. PrimaryFooterButton passes background and isPrimary = true to LagomButton, and SecondaryFooterButton passes background = Color.Transparent. The uikit signatures have moved on. PrivacyPolicyText takes agreementTextRes, which is the same name ShortOnboardingPage is switching to. LagomButton is called with color, as in WhyEmailBottomSheet, and isPrimary no longer seems to exist. So I rename the arguments: agreementTextRes for the legal text, and color for the accent and transparent backgrounds. I drop isPrimary and keep textColor = appColors.textSecondary on the secondary button.

I'm not adding compatibility overloads in uikit, because the other call sites are being migrated to the new names anyway. EmailErrorBottomSheet uses backgroundColor, though, so I still need to check that this is a different component and not another LagomButton variant. Losing isPrimary might change some styling. A screenshot or UI test should confirm that the primary button still shows the accent background and the secondary button stays transparent with secondary text.